The launcher coroutine in BatteryStatusLauncher starts its branch coroutines through an unclear helper, o8.w_2.u, and casts its scope to an equally unclear type, o8.u_2. A reader cannot tell that these are ordinary fire-and-forget launches without tracing the helper, and the trailing 3 argument means nothing on sight. The same pattern appears in several other coroutine classes. The scope should be typed as a standard coroutine scope, and each branch should be started with the standard kotlinx launch call using the default context and start mode. Behavior must not change: variant 0 still starts branches 0 to 3, and every other variant starts branches 8 and 9.

Today the body switches on variant. For 0 it casts this.scope to o8.u_2, resumes with o7.a_2.e(result), and calls o8.w_2.u four times with nulls in the second and third slots, a new BranchCoroutine numbered 0 through 3, and a final 3. The default branch does the same for 8 and 9. Both return kotlin.Unit.INSTANCE. The comment already says these are started in order and not awaited, so they are launch-style calls. The pair of nulls plus 3 reads like a defaults mask that fills in the context and start mode. That is probably why the helper is so hard to follow: its meaning sits in a bit pattern, not in the call.

I want each call to say what it does. I will use kotlinx.coroutines.BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. A Kotlin-side launch with no extra arguments uses these same two values, so the launched jobs should behave as before. I could keep o8.w_2.u and add a comment on the mask, but the comment would only restate what the standard call already says, and the odd helper would stay on the path. The scope local becomes kotlinx.coroutines.CoroutineScope, which is what launch needs as its receiver. I still need to check that o8.u_2 really is that interface, so the cast of this.scope cannot fail where it used to pass.

Order and count must stay as they are. Variant 0 still launches BranchCoroutine 0, 1, 2, 3 in that sequence, and every non-zero variant launches only 8 and 9. The o7.a_2.e(result) call and the Unit return stay. The existing comment still mentions "flag 3", which will no longer match the code, so I should reword it to name the default context and start mode. The same rewrite has to go into ReportSyncCoroutine, DashboardRefreshJob, RefreshCoroutine and the other classes that cast to o8.u_2 or call o8.w_2.u. That includes the conditional launches: the sameMonth load and the per-failure refreshes numbered 6 onward must stay inside their existing checks.

A test should run this coroutine with variant 0 in a test scope and confirm that exactly branches 0 to 3 start, and that none is awaited before the body returns Unit. With a non-zero variant it should confirm that only 8 and 9 start. It should also check that the launched jobs are children of the given scope, so cancelling the scope cancels them. That shows the empty context still inherits the parent job.